HourFlow emits the day of the year, from 1 to 366, when it should emit the hour of the day. Anyone collecting it for time-of-day logic gets wrong values. It should emit the 24-hour hour from 0 to 23, so 3 PM gives 15.

Today HourFlow wraps each upstream Calendar in a collector called DayOfYearCollector and emits Calendar.DAY_OF_YEAR. Its KDoc also describes day-of-year output. The class name promises an hour, so the body and docs do not match the name. DayOfYearFlow has the same kind of mismatch in the other direction: it reads HOUR_OF_DAY. AmPmFlow reads Calendar.HOUR instead of AM_PM. The implementations and docs look swapped between these classes, so I fix each class in place.

For HourFlow I read Calendar.HOUR_OF_DAY, not Calendar.HOUR. The 12-hour field would make midnight and noon both give 0, and that is not what an hour flow should mean. I rename the inner collector to HourOfDayCollector and update the KDoc to match. The other flows need the matching fix. A test should feed Calendars at midnight, noon and 3 PM and assert 0, 12 and 15. It should also check that a late-December date does not produce a day-of-year number.